The comparator in ToDoItem that orders items by a map of row-ID indexes names its parameters toDoItem and toDoItem1, which makes it hard to tell which side is which. Give them names that make the left/right roles obvious, without changing ordering behaviour.

The compare method takes two ToDoItem arguments named toDoItem and toDoItem1. The local variables are already named lhsRowID, rhsRowId, lhsRowIDIndex and rhsRowIDIndex, so the body reads as left versus right while the parameters do not. A later branch calls toDoItem.getRowID().compareTo(toDoItem1.getRowID()) directly, and there you have to trace which one is "1" to see the direction of the comparison. Renaming the parameters to lhs and rhs matches the locals and makes every line read consistently.

I keep this a pure rename: same signature types, same branches, same return values, so sort order cannot change. Because the scope is limited to the method, nothing outside it needs updating. I also notice the branch structure is questionable: the third condition repeats the first, so it can never be reached, and the null check uses a single &. That deserves its own review rather than being folded into a rename. A test that sorts a mixed list, with row IDs both in and missing from indexesByItemRowid, should give the same order before and after.